Several activities have a preferences helper named setStringSharedPreferences that actually stores an int count. One of them carries a comment warning about this mismatch. In the Love screen the helper's parameters are also named numberID and numberStat, which obscures that they are simply a key and a value. The Love screen also still casts the results of findViewById. The goal is code that reads truthfully: the names should say what the code does, and the noise should go, so that readers are not misled.

Right now Love counts the items it loads, reverses the list, and records that count under the key "Love" by calling setStringSharedPreferences. That method calls editor.putInt and then apply, so the value saved is an int, whatever the name says. ManageMyQuotes, RecentlyAdded and UploadedQuotes each have their own private copy with the same wrong name, and ManageMyQuotes even needs a doc comment to explain it. I rename the method to setIntSharedPreferences everywhere and change Love's parameters to key and value, which makes that comment unnecessary. Keys and behaviour stay the same: "Love" and the others are still written with putInt to the default preferences. Whatever reads these counts back, such as the code that compares "Recent", should not need any change, though I want to confirm it reads them as ints.

I keep each helper private to its activity for now. Merging the four copies into a shared place is tempting, but it would widen the change beyond making the names honest. The findViewById casts in Love to RelativeLayout, RecyclerView and AdView can be dropped, because the generic return type infers the field type. That only holds if the project compiles against an SDK where findViewById is generic, so I check compileSdk first. In UploadedQuotes I give TAG its own value, since the shared tag made its logs impossible to tell apart from RecentlyAdded's, and I fix the spacing in the call to Utils.setInterstitialAds. A test should check that opening Love stores the loaded count under "Love" as an int.